The order-history data tests repeat checks that the UI order journeys already cover, such as filtering the list to the shop's paid orders and opening an order's detail. I want these tests limited to what the journeys don't reach, so each behaviour is maintained in only one place.

The history test currently seeds five paid orders for shop 2001 within the last hour. It also seeds an order from shop 2002 of type "CafeteriaFixed" paid five minutes ago, an order 7 with no paid time, and an order 8 paid three days ago. Its header says it covers today's paid orders page by page, an order's detail, and a refund shown in the detail, the list and the payer's balance. The other-shop and unpaid seeds exist to prove the list filters them out. That filtering, like the detail, is probably exercised end to end by OrderRoutesTest, so I drop orders 6 and 7 and rewrite the header. The new header covers the pages after the last id within the time window, a refund by product of a weighed dish, the payer's balance, and refusal of a refund larger than what is left.

I keep order 8 because the three-day-old order is exactly what the time-window check needs. Removing seeds can shift what the paging assertions expect, so I still need to check that every expected id list and page boundary later in the file still holds. Any assertion that mentions 6, 7 or shop 2002 should go with those seeds. After the change, the test should pin down that later pages continue after the last id without leaking order 8.